Views and helpers across the app resolve themed colors and drawables through the skin library's helper class, but they call it by a cryptic name (e_2 with methods g and l). That is hard to read and easy to misuse. Every caller, including IndexView's text, selected-background and selected-text colors, should use the library's readable, descriptively named resource helper so the code is clear and stays in line with the library.

IndexView reads three color attributes from its TypedArray as resource ids, using DEFAULT_TEXT_COLOR or DEFAULT_SELECTED_BG_COLOR as fallbacks, and passes each to e_2.g with the context so the color follows the active skin. The name e_2 and its single-letter methods say nothing about what they do. From how they are used, g probably returns a skin-aware color and l a skin-aware drawable. The library exposes SkinCompatResources with getColor and getDrawable, which do that job under readable names. I'll swap the import and point the three calls at SkinCompatResources.getColor with the same arguments. Resolution order, fallbacks, and the reads of textSize and lineSpace stay the same.

This is a rename across the codebase and not one file. WealthEditView, LabelLayout (which uses both the color and drawable forms), ThemedPaint, TradeWarningHelper, the Paint configuration helper, IndustryMapItemView, RelatedStockNotIPOFragment and StockDetailTopInfoView2 all import e_2 and need the same change. I still need to search for any remaining e_2 import so nothing breaks at compile time. I also need to confirm SkinCompatResources.getColor takes (Context, int) in the version we ship. No behavior should change, so the build passing is the main check. A view test could confirm IndexView still picks up skinned colors after a skin switch.